A branch node sometimes fails to refresh after a variable change. If the node is already marked for update, a variable event on its seed reference can clear that flag. A node with the seed enabled but no seed variable picked yet can also fail when its seed variable info is looked up. Both cases should behave predictably.

In the variable change handler, updateNodeState is set earlier in the method, probably from other checks. Then, when a seed reference exists, it is overwritten with the result of getNodeHelper().handleVariableChangeEvent(event, varRefDO). So an update flagged earlier is lost whenever the seed check returns false. The comment after that block says calculated items and branch criteria can each force an update, so the flags are meant to combine. OR-assigning keeps any earlier true and still lets the seed result add to it. I'd rather do that than move the seed check earlier, since the order of the checks shouldn't matter.

Separately, the seed var info lookup only checks that nodeData is not null and isEnableSeed(). It then calls getVarInfoId() on getSeedVarRefDO() with no null check. An enabled seed with no reference chosen yet therefore throws. Adding a null check leaves vido as null, the same result as a disabled seed. Callers probably already handle null there, but that still needs a look.

Tests should cover three cases. First, an earlier update flag survives a seed event that returns false. Second, a seed event still triggers an update on its own. Third, an enabled seed with a null reference returns null without throwing.